When a tile cache entry is overwritten by a put for the same key, the old tile keeps running: it is never stopped, so replaced tiles leak. A replaced tile should be stopped just like an evicted or removed one, whether or not the new entry carries a tile.

Today the cache base class calls onEject only for entries that leave through eviction or remove. When a put finds the key already present, it swaps the value, moves the node to the most-recent end and calls onReplace with the new value only. The tile cache's hooks therefore start the new tile but never hear about the old one. In the test, putting "b" over "a" yields only "start b", and putting a tileless entry over "b" yields nothing, so both a and b stay live. I could have the tile cache stop the previous tile inside onReplace. But onReplace never receives the previous value, and the class comment already describes onEject as the place where departing entries are handled. So the replace branch in EvictingCache should call onEject(key, previous) before onReplace, and the class comment should list a replacing put as a way out.

Putting the same value object again is not a real departure. The guard is previous != value, so in that case there is no eject and the tile is not stopped and then restarted. When the previous entry has no tile and the new value is null, the eject should stop nothing and the replace should start nothing. The test should pin down the exact sequence: start a, stop a, start b, stop b. Other subclasses of EvictingCache will now get onEject on replacement too, and probably need a look to confirm that is what they want.